The user API repository keeps its lazily built service private, so nothing else in the module, tests included, can reach or inspect it. Its helper names (serviceInitializer and the auto-bill and notice "Block" functions) say little about what they do. I want clearer names and module-level access to the service, without changing how calls behave.

Right now `service` is a private `by lazy` property built through `serviceInitializer()`. The comment says a build failure throws from whichever call first touches it. `autoBillMatch`, `autoBillRecord` and `notice` each switch to `Dispatchers.IO` and hand off to `autoBillMatchBlock`, `autoBillRecordBlock` and `noticeBlock`. Per the comments, any error handling sits in those helpers, not in the wrappers. The "Block" suffix hides that role, and "serviceInitializer" doesn't say it creates the API client. I'm renaming the factory to `createUserApi` and the three helpers to names ending in "Safe". That matches the error-handling role the comments describe, and I'm updating the doc comment to the new factory name.

I'm widening `service` to `internal`, not public, so the module's tests can get at it without adding it to the external surface. I'm keeping `lazy` rather than a mutable var so first-touch construction stays as it is. One side effect is that internal code could now trigger that construction earlier than the first API call. The helpers and factory live in other files, so their definitions and any other callers need renaming too. Tests should check that each wrapper still delegates on the IO dispatcher and that `service` is reachable within the module.